In the document editor, an invoice for a company with a Spanish VAT rate should offer the IRPF withholding row. After the user picks a withholding percentage, the row should show the choice in readable words, such as "IRPF 15 %", not a raw value or code. Nothing currently guards this, so it can break without anyone noticing.

The IRPF row in the editor is probably shown only when the company has a Spanish tax rate. I think it keys off codes like ES_VAT21, but I still need to confirm that in the activity. Choosing a value opens a simple list dialog, and the row's tv_row_detail should then read "IRPF 15 %". This fits a wider goal of showing codes to users in words. The matching check in InvoiceDetailTest asserts that the server's rejection code appears as a sentence. To pin the IRPF behaviour, I add a test rather than rely on manual checks.

The test adds a 21% Spanish rate to the company's taxRates inside synchronized(backend.store), because the fake backend is read from other threads. It then opens a fetched invoice with ACTION_EDITION. Visibility depends on the loaded rates and arrives asynchronously, so I wait for it before clicking. The chooser is a plain dialog, so I use ShadowDialog.getLatestDialog, wait until it is showing, and click item 4 in lv_dialog_simple_list. I still need to check that position 4 really is 15% in the option order. Finally I assert the exact text, spacing included.